This video-list adapter is hard to read and risky to edit. Variables are named j, i, i2 and i3. Metadata fields are fetched with bare numbers like 9 and 12. The preference mode is passed as 0, and a system service is looked up by a raw string. Anyone fixing a bug here first has to work out what each number and letter means. I'd like the adapter cleaned up so names and constants say what they are. Behaviour must stay exactly the same: the same duration strings, the same details dialog content, the same preferences.

The adapter works, but much of it reads as a puzzle. getDuration takes a long j and shuffles it through i, i2 and i3. i becomes total seconds, i2 is seconds within the minute, then i is divided again to become minutes, and i3 is hours. The formatter is fed explicit Object arrays built with Integer.valueOf. The metadata task calls extractMetadata with 9, 12, 7, 19 and 18, and stores the results in extractMetadata through extractMetadata5. The checkbox and PROJECT_NAME preference calls pass 0 as the mode. The details dialog asks getSystemService for "layout_inflater", with a comment explaining what that string is. None of this is wrong, but every reader has to decode it.

My goal is a pure readability pass with no change in behaviour. In getDuration I name the pieces millis, totalSeconds, seconds, minutes and hours. Rather than reassigning one variable from seconds to minutes, I compute minutes directly as totalSeconds / 60 and hours as minutes / 60. That gives the same values without a variable changing meaning partway through. The formatter calls can use varargs with autoboxing instead of hand-built Object arrays, and the format strings and arguments stay identical: hours, minutes % 60 and seconds in the long form, and minutes % 60 and seconds otherwise. The "00:00" guard for values at or below 0, or at or above 86400000, stays as it is. I just return the literal instead of going through a temporary.

For the metadata lookups I replace the numbers with their MediaMetadataRetriever constants: METADATA_KEY_DURATION for 9, METADATA_KEY_MIMETYPE for 12, METADATA_KEY_TITLE for 7, METADATA_KEY_VIDEO_HEIGHT for 19 and METADATA_KEY_VIDEO_WIDTH for 18. I name the local variables to match. The dimension string is still built as height, then " X ", then width, and only when both are non-null. I keep that order so the dialog text doesn't change; whether the order is right is a separate question from this cleanup. Both result objects can be called videoMetaData, because the first lives only inside the if block. The arguments passed to VideoMetaData stay in the same positions: duration, title, mime type, dimension or null, and size.

The rest is small. Passing Context.MODE_PRIVATE instead of 0 and Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater" use the same underlying values, so the comment about the string can go. The counter in the click handler becomes count rather than j. The parameter i in onCreateViewHolder becomes viewType, and in showVideoFolderMorePopup it becomes position, which is still stored into poss. getpreferences can return the lookup directly. The catch variable unused2 becomes ignored.

There are a few edge cases to keep in mind. Integer.parseInt on the duration can still throw when the retriever returns null; that exception is caught by the surrounding handler, and the task returns null exactly as before. The formatter still uses Locale.getDefault(), so digit rendering depends on the locale just as it does now. Reusing the name videoMetaData in two sibling scopes has to compile cleanly, and it does because the first declaration's block has closed.

A test should pin down getDuration, since that is where the arithmetic was reshaped. 3,725,000 should give "1:02:05", 125,000 should give "02:05", and 0, negative values, 86400000 and anything larger should give "00:00". A value just under one hour should also be checked to confirm the two-field form. Running those under a fixed locale would make the expectations stable. The metadata and preference changes are constant substitutions, so a quick manual look at the details dialog should be enough there.